On the watch page in landscape, pressing Back while the CC settings panel is open does not close that panel. The panel is the one reached from the settings row of the CC list. Back already closes the more menu, the episode list, the playback settings and the CC list first, but the CC settings panel is missed. Back should close this panel as well, and only that. The screen should not turn to portrait and the user should not leave the page, the same as with the other panels. A test should lock this behaviour in.

WatchPage's back handler in landscape first checks whether any player panel is open. That covers playerSettingsMore, playerSettingsEpisodeList, playerSettingsPlayback and playerSettingsCCList. If one is open, the handler clears them all and reports the panel as closed. Otherwise it falls through to turning the screen to portrait, or to showing a hint when autoRotate is off. The comment says it never navigates away while in landscape. playerSettingsCCSettings, the flag behind the CC settings panel, is not in that condition or in the reset. So with that panel open, Back in landscape skips it and does the rotation step, and the panel stays up.

The fix belongs in the same place. I add playerSettingsCCSettings to the condition and clear it along with the others. I could give it its own branch, or have the CC list row clear it some other way, but the existing block is already the single list of panels that Back dismisses. Keeping them together means the next panel added has one obvious place to go. Clearing every flag at once also fits the case where the CC list and its settings panel are both set, if that ever happens. One Back press clears both, like the other panels.

For the test, I use PlayerJobsTest with Robolectric's Config(qualifiers = "land") so the activity starts in landscape. The test waits for playback and sets playerSettingsCCSettings to true on the MediaViewModel. It records requestedOrientation, then sends Back through onBackPressedDispatcher. It then waits until the flag is false and checks two things. requestedOrientation must be unchanged, so there was no turn to portrait. The current navigation route must still be "watch/{vid}", so the user did not leave the page. Both checks matter: the panel closing alone would also happen if Back had rotated or navigated as a side effect.

There is a catch with shared state. The player window probably keeps the last episode it loaded in top-level state, and that state outlives a single test because the tests share a JVM. If it sees the same episode again, it does not reload it, so a second test opening sm1e01 could wait forever for isPlaying. So each test opens its own episode. The stream test moves to sm1e03, and the skip-OP test moves to mc01 with its next-episode check updated to mc02. The new test uses br01. I note this in a comment near the top of the class so later tests follow the same rule.

The new Config import is the only other change needed in the file. Outside it, I should still check whether any other place resets the panel flags, such as a tap outside or an orientation change, and may also need to learn about playerSettingsCCSettings. That needs a look, but I am not changing it here.